The feed tests cover reading posts and opening a post's photo full screen. They do not cover the path where a user writes a new post, attaches a photo taken with the camera, and sends it. That flow crosses the options menu, runtime permissions, the image picker result, the upload, and the write to the feed, so a regression anywhere in it would go unnoticed. I want an end-to-end test that goes from the feed screen to a finished post. It should check that the photo preview appears, that the post lands in the event's feed next to the existing one, and that its image was actually stored under the current user.

The existing feed tests build a feed with one post through `feedWithOnePost`, move between screens with `AppDriver.next()`, and read backend state with `read(client + ...)`. None of them starts at the add-post screen. From the feed, that screen opens through the options menu item `R.id.s_action_filter`. The id is oddly named and it is unclear why, but it is the item that leads to `AddFeedActivity`, so the test has to reach it the same way a user does. I will build a `MenuBuilder`, call `onCreateOptionsMenu` on it, and then `performIdentifierAction`. I won't start the activity directly.

The camera button goes through EasyImage, which checks the camera and storage permissions first. So I will grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow before clicking `button_camera`. The click should start a chooser for a result. I take that intent from `getNextStartedActivityForResult` and answer it with `RESULT_OK` and a bitmap in the "data" extra, which mimics a camera thumbnail. Whether EasyImage really reads the bitmap from that extra, and not from a file URI it created, needs a look at how the activity handles the result. The visibility check on `feed_showimage` will show whether the image was picked up at all.

After that I set the message text and click `button_send`. The upload and the database write are asynchronous, so I wait through `AppDriver.await` until the activity is finishing, which is the sign that sending succeeded. Then I read `appfeeds/101`. There should be exactly two entries, the seeded post and mine, and I find mine by its message. Its `image.url` should contain the user id from `ORMUser` as a path segment and end in `.jpg`. That pins down both the storage path layout and the encoding. The stored file must also be non-empty, which catches an upload that writes a record but no bytes. This assumes the test storage backend hands out file-path URLs. I parse the URL with `Uri.parse` and check the file length.

The test only needs a few extra imports: File, Manifest, Intent, Bitmap, Uri, MenuBuilder, AddFeedActivity, RuntimeEnvironment and the static `shadowOf`. No production code has to change for it.